The recommendation item model names its fields generically (extra, subtitle, type, tag), but they actually carry an app's detail text, developer, version and size, as parsed from the recommendation feed. This makes the parser, adapter and activity hard to read and easy to wire wrong. The field and accessor names should say what each value really holds.

Right now RecommendParser puts the "version" element into setType, "size" into setTag, "detail" into setExtra and "developer" into setSubtitle. RecommendActivity then shows getType after the title, getSubtitle beside the developer label, getTag beside the size label and getExtra in the detail view. The meanings are already fixed by the feed, but the names hide them. So I'll rename each field together with its getter and setter to detail, developer, version and size. This is a plain rename. Types stay String, and order, imageUrl and imageFile are left alone.

Every caller has to move at the same time: the parser branches, the activity's dialog text and click check, and the adapter's title building and "moreRecommend" check. The "moreRecommend" sentinel is compared against what is now getVersion. That reads oddly, but it keeps the behaviour the same. I'd note it instead of changing the logic here. Nothing user-visible should change. A parser test could confirm that each feed element ends up in the matching getter.